Calling destroy() on an interstitial that has already loaded and is on screen leaves the ad dialog showing and never releases the underlying SDK ad. Only the no-ad case is handled today. Destroying a shown interstitial should close it and free its resources, so hosts can tear down cleanly.

In InterstitialAdapter.destroy(), the only branch is for a null expressAd, which calls skipAd(); the existing comment admits expressAd.destroy() is never called. So once the SDK ad is loaded and shown, destroy() does nothing, and the interstitial dialog stays open. I'll add an else branch that calls expressAd.destroy() and then clears the field, so a second destroy() falls into the null branch rather than destroying twice. I'm relying on the SDK's destroy to dismiss the dialog it owns instead of tracking and dismissing the dialog myself in the adapter. That assumption needs checking in the test. Whether skipAd() firing on a repeat destroy is acceptable probably needs a look too.

The existing AdLoadersTest case already shows the ad from onADReceive and waits for exposure and the isShow report. I'll extend it to call iad.destroy() afterwards and assert that ShadowDialog's latest dialog is no longer showing, which pins down that destroy really closes a visible interstitial. I'll also rename the test to reflect this.